The mod does not build because of how the dark iridium trident's projectile entity type is declared. So nothing loads: no items and no projectile entity get registered. The mod should compile and load, with the trident's projectile registered as new_armors_and_weapons:entitybulletdarkiridiumtrident.

In DarkiridiumtridentItem, the static arrow field starts its builder chain with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC) and later passes ArrowCustomEntity::new again to setCustomClientFactory. The builder is the receiver of further calls, so the compiler gets no target type for its type parameter. The only source for it is the constructor reference. ArrowCustomEntity has more than one constructor, one for the normal factory and one for the client factory, so that reference is probably inexact. The type argument then probably cannot be inferred as ArrowCustomEntity, and the two factory references stop fitting the builder's signatures.

The smallest fix is an explicit type witness, EntityType.Builder.<ArrowCustomEntity>func_220322_a. That settles the generic type for the whole chain, and the size, name and registry name stay the same. Splitting it into a typed local or casting the method reference would be noisier. The raw EntityType field can stay as it is. A test should load the mod and check the registries: exactly one entity, the same object as DarkiridiumtridentItem.arrow, under new_armors_and_weapons:entitybulletdarkiridiumtrident. It should also check all 68 items and every filled @ObjectHolder field.